DeepLinkActivity brings in the Branch SDK under an import alias, BranchSdk, so every call site uses a name that differs from the SDK's real class. This is confusing to read and search for. The SDK should be referred to by its real name, Branch, with deep-link behaviour left exactly as it is.

Right now the file imports io.branch.referral.Branch under the alias BranchSdk. That alias shows up in three places: the sessionBuilder call, the BranchReferralInitListener passed to withCallback, and the BranchSdk.getInstance() lookup of latestReferringParams that feeds DeepLinkUtil.set. The alias isn't needed unless something else in this file already uses the name Branch. Before removing it I still want to confirm that no other import, class or local in the file clashes with Branch. If nothing does, I'll import the class under its own name and rename those three references.

This is a rename only. The callback still checks +clicked_branch_link against "true", still reads app_navigation, and still swallows JSONException so the activity finishes normally. Nothing about behaviour changes, so no new test is needed. If a deep-link test already exists, it should keep passing: a clicked Branch link with app_navigation should still reach DeepLinkUtil.set. The check that matters most is that the file compiles with the bare name.